The payment session launch command no longer fits the reworked payment model. The payment and session status types now live under the self-assessment presentation package, with new value names. The session states from the get-session call are renamed, and the URL status result reports its consumed flag under a new name. The preference helper used to toggle the sandbox success flag should also give way to the standard AndroidX preferences editing. The command needs to build against all of this and keep deciding the launch screen exactly as before, so returning users land in the right place.

Today PaymentSessionLaunchCommand asks the payment status checker for the current status. On Success it branches on PaymentStatus. CALCULATED, INITIATED, ERROR and CANCELLED go to getSession, which carries the payment status through. PAID goes straight to getUrlStatus. getSession sets the "devSettings_useSandboxSaPaymentSuccess" preference to true, runs getPaymentSessionCommand.execute(true), and then sets it back to false. It then maps the session state: QUOTE_VALID returns the URL-status result directly, UNPROTECTED and SUCCESS become SessionStatus.SHOW_STATUS, and anything else takes the else branch. getUrlStatus restarts the session when the UrlResult says the URL has been consumed, and otherwise navigates.

What is needed is a pure realignment with the new model, not a change in behaviour. PaymentStatus and SessionStatus are now imported from the selfassessment paymentstatus package, which is also where the new outcome types (LaunchOutcome, Navigate, NoNavigation, SessionLaunchDetails) take them from. The enum values map one to one: CALCULATED becomes VERIFIED, ERROR becomes FAILED and PAID becomes COMPLETED, while INITIATED and CANCELLED keep their names. The session states map QUOTE_VALID to PAYMENT_INITIATED, and UNPROTECTED and SUCCESS to PAYMENT_FINALISED and PAYMENT_FINISHED. The URL result field becomes urlConsumed. I am reading the state correspondence from position and intent. Before I commit to it, I want to confirm in the DTO that PAYMENT_INITIATED really is the state that used to mean a valid quote.

The two when expressions behave differently if I get a name wrong. The PaymentStatus when has no else branch, so the compiler forces every value to be handled and a missed rename fails the build. The session-state when does have an else branch. A state I forget to list would fall into it without any warning and change which screen the user sees. So I check the state names most carefully. The nearby comment still speaks of "a valid quote", and I may reword it once the mapping is confirmed.

For the sandbox flag, I use the androidx.core.content edit extension on devSettings.preferences with putBoolean inside the block, in place of PreferenceWriter.putBoolean. That keeps the command on the standard API and drops the dependency on the helper. The edit extension applies by default rather than committing. Because the in-memory preferences update at once, the request made by execute(true) should still see true, and reads after the reset should see false, which is what the existing comment promises. Whether the old helper committed synchronously is probably worth a glance, in case anything relied on the value being on disk.

I considered keeping the old enum names as aliases so this class could stay untouched. But the model has already moved, and having two names for one status would spread confusion into MainViewModel.handlePaymentStatus, which reads SessionLaunchDetails. Renaming at the call sites is cleaner. Other users of these enums and of the consumed field will need the same treatment, and those still need a look.

Tests should pin down the routing for every PaymentStatus value. VERIFIED, INITIATED, FAILED and CANCELLED lead to a session lookup that carries that status, and COMPLETED leads to the URL check. PAYMENT_INITIATED should return the URL-status outcome, PAYMENT_FINALISED and PAYMENT_FINISHED should give SHOW_STATUS, and a different state should take the else path. A consumed URL should trigger restartSession, and the sandbox preference should read false once getSession returns.